When a model is opened from a string and initCounters is never called, the namespace does not know its SBModel. It then cannot look up the model's proteins, genes, RNAs and antisense RNAs, so ids and name or profile lookups for those elements go wrong. Those lookups should work from the moment the namespace is created.

SBModelNamespace takes only the libsbml Model in its constructor. Its sbmodel field is set later by initCounters, and the proteins, genes, RNAs and antisense RNAs are looked up through that field. SBModel builds the namespace in three places. In at least the path that opens a model from a string, initCounters is probably never called, so sbmodel stays null and those lookups have nothing to work with. Adding a null check inside the lookups would hide the problem, not fix it. The owner is known at construction, so I'll add a second constructor that takes the SBModel as well. All three construction sites in SBModel will pass `this`.

The one-argument constructor stays for other callers. initCounters can still set sbmodel, probably to the same object. I'll fix the class comment to say the SBModel can come from either the constructor or initCounters. A test should open a model from a string, skip initCounters, and check that protein and gene lookups resolve. It should also check that newly made ids don't clash with existing ones.